The list screens each page through their own copy of a load-more helper from the app's util package, and the expert API is imported from a network package. The paging should come from the shared core library instead, so that every list behaves the same way. The wanted behaviour is one request per page until a short page or a failure, with a footer line that retries when tapped. The video list fragment needs to move over along with the others.

HDVideoListFragment builds its paging with the app-local LoadMoreHelper. It passes an anonymous LoadMoreCallback whose onLoadMore calls loadVideoList(1, videoKind, true). It takes ExpertApi from com.valrovo.expert.network. The core library now has its own LoadMoreHelper in com.valrovo.corelib.customview. That helper takes a LoadMoreListener, the RecyclerView and the adapter. When the adapter is a HeaderAdapter, it adds its own footer: loading, end text, or a failure that retries on tap. All of its callbacks except onLoadMore have default bodies. Because of this, I only need to swap the import and the interface name, and the existing onLoadMore override keeps compiling. I am not writing a shim that keeps the old util class alive; one implementation is the goal. LiveSubRankFragment gets the same swap. ExpertApi also moves to com.valrovo.expert.api, so that import changes too.

I still need to check how the fragment reports the end of each page. The new helper wants a finish call whose flag means "no more data", or a failure report. Old call sites that use different method names or an inverted flag would stop paging too early or never stop. I also need to check that the fragment does not add its own footer to headerAdapter, or the list would end up with two. The core library's test should pin down one onLoadMore per page, a stop after a short page, and a retry on tapping the failure footer.